When the popup screen appears, it wakes the device and keeps the screen fully on. After the popup is closed and the screen goes away, the screen stays held on and keeps draining the battery, because nothing ever lets it go. The hold on the screen should end when the popup screen is destroyed.

In PopupActivity, after the dialog is shown, I create a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and acquire it. The WakeLock is a local variable, so once that method returns there is no reference left to release it. The lock therefore outlives the activity. The fix is to keep the lock in an instance field, mWakelock, and release it in an onDestroy override. I could release it when the dialog is dismissed, but the activity owns the lock, so tying the release to the activity's end is simpler and covers every way the activity can close.

One edge case needs a look. If onDestroy runs before the code that creates the lock has run, for example if the activity finishes early on some path, mWakelock is null and releasing it would crash. If the activity can be destroyed without ever reaching that point, I should add a null or isHeld() check. The related changes elsewhere follow the same cleanup idea: the location listener is removed in onDestroy, and PopupDialog gets a no-arg constructor so it can be re-created. A test should check that the lock is held while the popup is up and is no longer held after the activity is destroyed.